In the order detail screen contract, the method names are swapped. `observeLoading` actually reports whether the order's action (resending the receipt) is allowed. `observeEnabled` actually reports the loading state. Rename them so each name matches what it emits, and keep the behaviour unchanged.

In the presenter, `countSubject` starts at 0 and is mapped to `count > 0` under the name `hasItems`. That stream is exposed through `observeEnabled`. The fragment feeds it into the loading dialog's `switchMap`, so it is really a loading flag. Meanwhile `observeLoading` returns `actionAllowed`, and the fragment uses it to show or hide `submitButton`. The naming is inverted, and the KDoc on `countSubject` repeats the wrong name.

I could just swap the two names. That would reuse `observeLoading` for the count-based stream and leave "enabled" nowhere. But "enabled" describes neither stream, so I am introducing `observeActionAllowed` for the button stream instead. I am also renaming `hasItems` to `isLoading` and fixing the comments. The contract interface, its Javadoc, and both fragment call sites must change together. Because the loading name is reused with a new meaning, every other caller of the old `observeLoading` probably needs checking. A test should pin down that `observeLoading` emits false at first and true while a load is active, and that `observeActionAllowed` drives the button.